The contact detail screen's tests only check that calling a contact with a mobile number dials it. Nothing pins down what happens when a contact has no mobile number configured. Tapping the phone row should then show the message "手机号未配置，请联系管理员！" and not try to dial.

The existing test in ContactDetailTest covers the happy path. A contact with a mobile number, tapped on the phone row, produces an ACTION_CALL intent to "tel:13900000011". The empty-mobile branch has no coverage. I want a test that serves a contact whose "mobile" is an empty string, opens ContactDetailActivity through the "/selravia/contact_detail" route with contact_id 12, waits for the load, and clicks binding.llPhone. The test should assert on the text of the latest dialog's mTitle. It should not assert on a toast, which fits the case if the activity probably reports this through a dialog.

The binding lives under the content view. Fetching it with DataBindingUtil.getBinding on the first child of android.R.id.content avoids adding a test-only accessor to the activity. The test should pin down the exact message "手机号未配置，请联系管理员！". An empty string is the edge case worth covering, because a server may send "" rather than omit the field. Other screens' tests get similar negative-path additions alongside this one.